In BeeTwistMidlet, the "got flower" and "close life" sound effects do not play, or fail to create, on handsets that match the content type exactly. Both WAV sounds should play reliably across devices, because the game depends on them for audio feedback.

Both sound cases lazily build a Player from a WAV resource stream. For case 0 that is player1 with /res/sounds/gotflower.wav, and for case 1 it is player2 with /res/sounds/closelife.wav. Each passes the content type "audio/X-wav" to Manager.createPlayer. The registered MIME type is "audio/x-wav" in lowercase. An implementation that compares types case-sensitively either throws a MediaException or cannot find a handler, so the sound never plays. Lenient emulators probably hide this. The fix is to lowercase the type string in both calls.

I could drop the type and let the implementation sniff the stream. I prefer keeping an explicit, correct type, since sniffing from an InputStream is unreliable on many MIDP devices. No other logic in BeeTwistMidlet changes; the realize/prefetch path stays as it is. It is worth checking whether any other createPlayer call in the project uses the same mixed-case type. A test should confirm that both sound indices create and start a player without an exception.